Request parameters across the detail screens are added through a one-letter method, `a`, on `RequestParams`. Nobody reading a call can tell that it adds a form field. Callers should use a descriptive name that says a form-data part is being added, with request behaviour kept the same, so the networking code is readable and maintainable.

In this class, `deleteCourse` puts "id" on the request and the detail load puts "course_id" on it, both through `params.a(...)` on the object from `ConstantApi.createRequestParams`. The call tells a reader nothing. The same pattern runs through the course, conference, competition and project detail activities, in join, alarm, share-record and detail requests. I want every call site to say what it does, adding a form-data part, so I'm moving to `addFormDataPart` with the same key and value arguments.

Renaming at the call sites alone won't compile unless `RequestParams` offers that method for every value type used here. Those include plain ids, ints like "num" and "operator_clock", and JSON strings for "records", so the overloads need a look. Its behaviour must match what `a` does today, including on GET requests like the detail load, where the parameters probably end up in the query. The cache-control setup through `ConstantApi.withCacheControl` stays as it is. A test should confirm that each request still sends the same keys and values as before.